The comments in BurtsConstraint refer to calls named m() and a(). Neither name says what is meant, so a reader cannot follow how constraint or freeindi is computed. The comments should name the real node methods, neighbors() and degree(), so the code can be understood and maintained.

The logic in BurtsConstraint already walks node cursors from neighbors(), for example NodeCursor nc2 = n2.neighbors(). Two comments still describe that logic with the names m() and a(). What those names were meant to say is unclear, and they match nothing in the code around them. The first comment says a node with no entries in m() keeps constraint 0 and returns 0. It plainly means a node with no neighbors, since the loop over nc1 is what adds to constraint. The second comment says freeindi starts at 1 for the direct tie and that each qualifying indirect alter adds the reciprocal of its a(). That describes the alter's degree.

I will only rewrite the two comments to name neighbors() and degree(). No behaviour changes, so tests should still pass unchanged. It is still worth checking that the code really adds the reciprocal of degree() inside the nc2 loop, so that the reworded comment is true.